The payment models carry awkward, getter-style or legacy property names. Examples are getNotice, originalDetails, getPageDetail, getVoicePageDetail, paymentButton (which holds a list), after, paymentDetailVO and paymentStatus. These read poorly at call sites and hide what the fields hold. The models are being renamed to plain names: notice, blocks, mainDetail, paymentButtons, viceDetail, nextStep, paymentDetail and status. The mock controller that builds PageDetail and PaymentDetail for the mock pay flow needs to keep compiling and building the same data under the new names.

MockController builds one shared PageDetail when it is first touched. It has an optional notice when showNotice is set, and either no blocks or the discount and content blocks, depending on emptyCells. It also has two bottom cell rows. That single instance is used as both the main page and the voice page of the stored PaymentDetail. The helper functions that build a PageDetail or PaymentDetail, and the setter that replaces paymentDetail, all pass their values by named arguments such as getNotice, originalDetails, getPageDetail, paymentButton and getVoicePageDetail. Once the model constructors change to notice, blocks, mainDetail, paymentButtons and viceDetail, every one of those named arguments stops compiling.

The fix is simply to rename the argument labels and keep the values the same. Switching to positional arguments would also compile. I avoid it because the argument order then carries the meaning, and the PaymentDetail parcel code already warns that order matters. The helpers' own parameter names (pageDetail, paymentButton, voiceDetail) stay as they are, since other callers probably pass them by name. Renaming them would spread the change further with no gain. The KDoc that mentions getNotice also gets updated so it doesn't point at a name that no longer exists.

MockPayRepository, and whatever else builds PayResult, PaymentSlip or PaymentStatusResult, needs the same treatment, and any serialization names on the models still need a look. A test should check that the mock detail still exposes the notice only when showNotice is set. It should check the blocks are empty exactly when emptyCells is set, and otherwise hold discount then content. The main and vice details should be the same instance, and the three payment buttons should stay in order.